The exercise and pause screens keep their countdown running after they stop being visible, for example when the user opens the detail screen or leaves the app. Leaving the screen should pause a running countdown, and coming back should pick it up where it stopped, with no time lost.

Right now onStop only stops the GIF and onStart only restarts it, so countDownTimer keeps ticking while the activity is hidden. When the user returns, the exercise may already have ended or moved on. The comment in onStart says the countdown stays paused until start is tapped, but nothing in onStop actually pauses it. I want the countdown to resume on its own only if it was running when the screen was left. If the user had paused or cancelled it themselves, it should stay that way.

In onStop, when neither isPaused nor isCanceled is set, I cancel the timer, set isPaused, and remember the state in a new resumeOnStart field. In onStart, if that field is set, I clear it and call performClick on the continuar button. This reuses the existing resume path, which probably rebuilds the timer from timeRemaining, so I don't duplicate that logic. I still need to check that countDownTimer cannot be null in onStop on that branch. The same edit goes into every activity with this timer pattern. A test should background the screen mid-countdown and check that the remaining time is unchanged on return, and that a countdown the user paused stays paused.